Several workflow methods in the invoice manager bean name their newly created local `Task` variable `task1`, even though each method creates only one task. The numeric suffix suggests a second task that never exists, which misleads readers of the approval, material-sample and payment transitions and makes these near-identical blocks look inconsistent. The local variable should have a plain name in every one of these methods. Nothing else should change: the same tasks must be ended, created, described, role-restricted and started, in the same order and with the same keys.

Each workflow transition in this bean follows one pattern. It updates the approval, ends the previous task through `taskManager.endTask` for the current `TaskDef`, creates the next task keyed by an id, sets its description from `getDescription(invoice)`, sometimes limits it to a single role through `setUnicaRolePermitida`, and starts it. Every one of these methods calls the new task `task1`. No method ever has a `task2` or a second task, so the suffix carries no meaning. It only makes a reader look for a sibling variable that does not exist.

The fix is a plain rename of the local from `task1` to `task` in every method that uses it. These are the step after sample-receipt confirmation, the moves into and back to lab-report insertion, review, approval, term-signature confirmation and material-sample receipt, the sample-analysis step that branches into reproval, and the payment step that attaches settlement documents. Because the variable is local to each method, the rename cannot reach callers, the `InvoiceManager` interface or serialized state. What happens at runtime stays exactly the same.

I considered pulling the repeated create, describe and start sequence into a private helper, since the code plainly invites it. I am holding off for now. The blocks are not uniform. Some call `setUnicaRolePermitida` and others do not. The sample-analysis method declares the variable as null, assigns it in one of two branches with different keys (the reproval id or the invoice id), and only describes and starts it after `dao.updateApproval` has run and the invoice has been reloaded and `resolveLazy` called. A helper would need to handle those differences or be bypassed in that method, and that is a structural change I would rather review separately from a naming cleanup.

The main thing to check in each method is a name clash. If a method already has another local, a parameter or a lambda variable called `task`, the rename breaks compilation or changes which binding is used. The branching method is the riskiest, because the declaration sits outside the `if` and is used after it. I also still need to check whether the class has a field called `task`. A new local would shadow it, and any unqualified use of the field later in those methods would quietly resolve to the local. From what I can see, the methods only refer to `taskManager`, `dao`, `approval`, `invoice`, `reprovacao` and `pagamento`, so a clash is unlikely, but the compiler and a search of the class will confirm it.

No other file needs to change, because nothing outside a method body can see these names. I will rename every occurrence in each method together, including the call to `setUnicaRolePermitida` and the final `startTask`. A missed occurrence would fail to compile rather than fail silently, which keeps the risk low.

No new test is needed for a rename, but the existing workflow tests should still pass, and they are where the behavior is pinned down. For each transition, they should assert that the previous `TaskDef` is ended under the right key and that the next one is created under the approval, reproval, invoice or payment id as appropriate. They should also check that the description is set and that the single-role restriction is applied where the code asks for it. In the branching method, the tests should cover both the rejected-items path to `NF_INFORMAR_LAUDO_REPROVACAO` and the clean path to `NF_EMITIR_TERMO_RECEBIMENTO`.